The tab-listener and permission-check setup in the StatusHome activity is harder to read than it needs to be. A tab listener is declared on one line and assigned later, the tab layout is copied into an extra alias, and the permission result sits in a flag called "bool". The goal is clearer code with no change in behaviour, so the permission flow is easier to maintain and review.

Right now the setup declares tabSelectedListener without a value, makes a second local called finalTabLayout that just copies tabLayout, and assigns the anonymous OnTabSelectedListener afterwards. The listener is then attached through that alias. The alias looks like a leftover habit of making final copies for anonymous classes. Nothing in the visible listener body touches it: onTabSelected only calls pager.setCurrentItem. So I can declare and initialize the listener in one statement and call addOnTabSelectedListener on tabLayout directly. The other callbacks in the listener still need a quick look to confirm they don't use the alias. Also, tabLayout is assigned before this point. If any anonymous class captured it, it would have to be effectively final, and the compiler will tell me if that breaks.

The permission result is stored in a variable named "bool", which says nothing about what it holds. I'll rename it to granted and update the single negated check. The SDK_INT >= M guard, the checkSelfPermission call and the shouldShowRequestPermissionRationale branch stay exactly as they are. The existing comments note that the rationale path only shows a toast and never reaches onRequestPermissionsResult with code 1. That is a separate concern, and I'm deliberately leaving it alone here. This is a pure rename and inlining, so the thing to verify is that behaviour is unchanged: selecting a tab still moves the pager to that position, and the permission branches still fire as before on API 23 and above.